The boss block's info panel has no way to show the main boss's name for a zone. The zone data reads the main boss's script, spine and vertical offset from its config, but ignores any name given there. Designers want to set a display name on each zone's main boss, and a "$" key should be translated so the name appears in the player's language.

Today the zone value object reads the mainBoss element's script and spine attributes, its offsetY (default 0), and its config children. It keeps none of the element's name attribute, so nothing can ask a zone what its main boss is called. I'll read the name when the element is parsed and store it raw, defaulting to an empty string so that zones without a name still load.

Translation happens in the getter through EventBus.translate, not at parse time. This keeps the stored value as the key, and the name follows the current language if that can change after the config loads. I still need to check how EventBus.translate handles an empty string or a plain name that is not a "$" key; I expect it to return such input unchanged, but I'll confirm that. The boss block's info panel also has to call the new getter. A test should load a zone whose mainBoss has a "$" name and check that the getter returns the translated text. A second test should check that a zone without the attribute loads and returns an empty name.